The calendar event model behind class booking can be filled in but not read back for several booking rules. Screens that show or enforce a class cannot get at whether it is bookable, how many people have booked, how many days or minutes ahead it can be booked, the cancellation window, whether there is a waiting list, or which groups it is limited to. These values need to be readable, under the booking vocabulary the app already uses (bookable, booked participants, book-in-advance, exclusive groups), without changing how events are parsed or passed between screens.

Right now CalendarEventItem keeps bookingAvailable, actualParticipants, bookingDaysInAdvance, bookingMinutesInAdvance, cancellationMinutesInAdvance, bookingHasWaitingList and bookingAvailableForGroups as protected fields. Each has a fluent setter that returns this, but none has a public accessor. Any code outside the class that wants to decide whether a class can be booked or cancelled therefore has nothing to call. The same gap shows up in the neighbouring booking and penalty models: EventScheduleSpecificationResult needs readers for the strike and penalty values, PenaltyStatusData for blockedUntil, and DisplayTrackingActivity for duration.

The simple fix would be to rename the fields to match the booking wording. I don't want to do that. The field names probably mirror the server payload and the Parcelable layout, and renaming them could break deserialization for no real gain. Instead I'm adding plain getters that return the existing fields under the names the booking features read: getIsBookable, getBookedParticipants, getBookInAdvanceDays, getBookInAdvanceMinutes, getCancellationMinutes, getWaitingListEnabled and getExclusiveGroups. I'll place each one next to its setter so the pairing stays obvious. I'm deliberately not touching the fields, the setters or the parcel code.

All of these return boxed Boolean, Integer or List values that may be null when the server leaves them out. The getters should pass that null straight through instead of defaulting it, and any caller that unboxes the value has to handle null; the call sites probably need a look for that. The group list comes back as the same reference, not a copy. A test should set each value through its setter and check the matching getter returns it, check that null stays null, and check that a parcel round trip still preserves the values.